The settings tab's touch and click listeners no longer match the main tab view and activity they call into, so the project fails to build. The invite-friends checkbox should keep working: toggling it must still update its image, its selected state and the stored invite-friends choice together.

The invite-friends listener flips the box on touch. If the box is selected, it switches to the unselected image, clears the selection and passes false. Otherwise it shows the selected image, selects the box and passes true. The trouble is that the method it calls on mainTabView, setInviteFriends, is probably gone from the main tab view's current API. The same kind of drift affects the sibling listeners for progress, sound, voice level, game surface, mic view, ship selection and graphics. So I am updating the callers to the current names rather than restoring the old methods.

Here that means calling sendInviteFriends in both branches. The boolean and the order stay the same: image first, then selected state, then the call. I still need to check that sendInviteFriends accepts a boolean and does what the old setter did. The other listeners need matching updates. A test should pin down that touching a selected box sends false and unselects it, and touching an unselected box sends true and selects it, with the image following in both cases.